The shared click dispatcher is out of step with the screens and navigation it calls into, and several buttons do the wrong thing. Tapping a notification should open the link stored in that notification's extras ("deeplink", or "link" as a fallback) and just mark it read when there is none. The pulse settings button should open the maximum heart rate editor, not device selection. Body metric analytics should report the metric type and count only metrics with a positive value. The shop, activity, and achievement shortcuts must reach the right destinations through the current navigation.

`DispatchingClickListener` routes every click through a single `when` on `selector` and casts `target` to the screen it belongs to. Several branches call methods that the navigator, deeplink handler, views, and models probably no longer offer, or offer under different contracts. Branch 1 opens an item's deeplink with `openLink`. Branch 5 calls `showDeviceSelection`. Branch 25 calls `openActivitiesForDay`, branch 27 calls `openActivityFlow`, and branch 28 calls `openAchievements`. I am bringing each one in line with the current API rather than adding compatibility shims on the other side, so the listener keeps calling exactly what each screen exposes.

The notification branch (7) needs real logic. Today it parses `presenter.item.deeplink` into a `Uri` and always calls `handleDeepLink`, even when the string is empty. The link now belongs in the notification's `extras`, which is a nullable JSON string. I read `deeplink` from it and fall back to `link`. I wrap the parsing in `runCatching` so that malformed extras give no link instead of crashing the click. If nothing usable comes out, the item is only marked. The marking code earlier in the branch, which feeds `ReplaceNotifications` into `subscriptions`, stays as it is. I am using `org.json.JSONObject` inline because it is already available on Android. `optString` returns an empty string for missing keys, so the `ifEmpty` fallback reads naturally.

In the body metric branch, the guard changes from `hasValue()` to `value > 0f`. This is a real behaviour change: a metric whose value is zero, or negative if that is possible, no longer produces an analytics event. The analytics `CONTENT_NAME` now carries `metric.type` instead of `metric.name`, which gives a stable identifier rather than a display label. The comment that describes one event per metric with a value no longer holds exactly, since a metric whose value is zero gets no event. The `SOURCE` stays `"hardware"`, and the single insert call afterwards is untouched.

Branch 25, the workout history shortcut, now builds an `ActivityFlowConfig` with today's `Timestamp` and opens the activity browser. Branch 27 sends its existing config to `openActivityBrowser` as well, so both entry points land in the same browser flow. `openZallaFenShop` now takes the buy URL from `R.string.neo_health_onyx_buy_url`. The shop-link check on preferences and the dismiss-versus-banner behaviour stay the same. I still need to confirm that the string resource exists in every flavour, and that `openAchievement(0L)` treats 0 the way the old call did.

The callers of the changed navigator and view methods elsewhere need the same renames. That includes the home screen and the diary and workout presenters, which probably also moved to `openActivityBrowser` and `ActivityBrowserResult`. Any leftover references to the old names will fail to compile, so a full build is the first check.

Tests should pin down the notification parsing. Extras with `deeplink` should open it. Extras with only `link` should open that. Null extras, invalid JSON, and JSON with neither key should open nothing while still marking the item. When both keys are present, `deeplink` should win. For the metrics branch, a test should feed a list with a null entry, a zero value, and positive values, then assert one event per positive metric with the type as the content name. Other tests should confirm that selector 5 opens the heart rate dialog, and that selectors 25 and 27 reach `openActivityBrowser` with the expected config.